The shared test sign-in helper only saves login credentials. Screens that read the current user's profile, such as the post-notice list fed by push messages, see no signed-in user in tests. The helper should leave the app with a full signed-in user profile, id, nickname and pass id included.

Today the sign-in helper in PostSendActivityTest creates a backend user, fills a LoginInfo with the uid and the pass id from the store's signIn, and saves it. Nothing writes a UserInfo. Code that probably asks UserInfo for the current user therefore finds it empty. The new notice test calls this helper for Alice, then hands the push receiver a comment notice and expects PostNoticeActivity to list it. That probably depends on a populated UserInfo, for example to tie the notice to the right account.

I'll build a UserInfo from the app context and set the user id as a long, the nickname passed in, and the same pass id already stored in LoginInfo. Then I'll save it next to the LoginInfo. I'm putting this in the helper, not in the notice test, so every caller gets a consistent signed-in state. Whether UserInfo needs more fields still needs a look. The notice test should pin down that one pushed notice is listed, shows "Bob", and opens PostInformationActivity for the right contentId.